After I share a question and then move on to the next one, sharing again sends the previous question's picture. Each question should share a picture of itself, so friends get help with the word actually on screen.

saveShareImage builds the share bitmap only when shareHolder has none cached, and reuses the cached one on every later call. That reuse is meant to hold within a single question. The code that advances to the next question already resets per-question state: it copies nextQuestionId into questionId, clears zenrariaHelpUsed, empties speechInput and resets all four help buttons. It never drops the cached bitmap, though. So the first picture outlives its question and goes out with every later share.

The smallest fix is to clear the cached bitmap right where that reset happens. The next share then rebuilds it through createShareBitmap, and repeated shares within one question still reuse it. I prefer this to rebuilding on every call, which wastes work, and to tagging the cache with a question id, which adds state. The test should share on one question, answer it, go to the next, share again, and assert that the cached share picture is a different object.